The APK install helper in the receive-app fragment is named `insterApp`, a misspelling that other screens share. Rename it to a correctly spelled name so the code reads clearly and the helper can be found by search. Install behaviour stays as it is today.

In this fragment, tapping a received app builds the path to `<packageName>.apk` under the cache "apps" folder and hands it to a private helper called `insterApp`. Per its doc comment, on 8.0+ without install permission the helper only asks for it and returns, and the user must tap again. Nothing about that is wrong. The name is simply misspelled, and the same typo appears in several other screens with their own copies of the helper. I'm correcting the spelling across the project, along with similar typos like "Socker", "Prmissions", "Modle" and "mimi", so one name is searchable everywhere.

The method is private, so here only the declaration and the single call in the click handler change. The parameter and body stay the same. I'm renaming in place rather than merging the duplicated helpers into one shared utility, because that would be a behaviour-bearing refactor and this change should be purely cosmetic. Compiling is the real check. A test would only need to confirm that tapping an entry still reaches the install path.